The ringtone-setting helpers in SavedRingtoneActivity are hard to read. Each of the four blocks that set the alarm, ringtone or notification sound names its caught exception `localThrowable`. Each also names the fallback URI it reads back from the system `localUri`. That name suggests a local file rather than the current system default, which misleads anyone maintaining this code. I want these names to say what the values actually are, so the fallback path is clear at a glance. The helpers must behave exactly as they do now.

Each helper in SavedRingtoneActivity has the same shape. If `path` is non-null and non-empty and `uri` is non-null, it calls `RingtoneManager.setActualDefaultRingtoneUri` for one type (TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION) with that `uri`, inside a try that catches Throwable and does nothing. Otherwise it reads the current default with `getActualDefaultRingtoneUri` for the same type, stores it in `localUri`, and writes that value back inside the same kind of silent try/catch. TYPE_RINGTONE appears in two of the blocks, so there are four nearly identical bodies.

The trouble is only in the names. `localUri` holds the system's current default URI for the type, not anything local to the app or the device's files. In a class that works with saved ringtone files, a reader could easily take it for a local file URI. `localThrowable` adds noise without meaning. I'll rename the fallback value to `defaultUri`, because it comes straight from `getActualDefaultRingtoneUri`. I'll rename the caught exception to `t`, the usual short name for an unused Throwable.

I could go further and fold the four bodies into one helper that takes the ringtone type. I could also swap the empty catches for logging. Either would change the structure or the behavior. The goal here is readability with exactly the same behavior, so I'm keeping this to renames in place. The call arguments, the condition on `path` and `uri`, and the swallowed exceptions all stay as they are. Deduplicating or handling errors properly can be separate work.

Since these are local names inside method bodies, nothing outside the file can refer to them, and no other code needs to change. I should rename every occurrence of `localUri` in each else branch, both the `val` declaration and its use in the set call. If I miss one, the code won't compile. That's easier to get wrong in the multi-line call formatting of the TYPE_RINGTONE and TYPE_NOTIFICATION blocks. The caught variables are never referenced, so renaming them carries no risk.

There is no new behavior to test. A compile plus the existing checks, if any, should be enough. If I did want a test, it would pin down that with a valid path and uri the given uri is set for the matching type. Without them, the current default for that type should be written back unchanged. A thrown exception should still be swallowed. All of that holds before and after the rename.